In the chat screen, several Rx pipelines are built through small helpers with unclear names. One takes the first chat info, one combines the five input-panel streams, one merges the three close buttons, one maps the call and video-call buttons, and one adapts the send-request tuple combiner. Nobody can tell from the call site what each helper does, so the screen is hard to review and change. I want these pipelines written in plain, recognisable RxJava so their intent is readable, with exactly the same behaviour for sending, panel state, close clicks and calls.

Today `sendItems` builds its action from `A.g_2.g(chatInfo, chatInfo)`. It passes the same `viewModel.chatInfo` stream twice, and the result is fed to `I7.g_2` as the source for `SendItemsAction`. The input panel state comes from `w4.k_2.d(...)`, which takes five streams: the mapped input state, reply state, record result, recording state and connection state. The three close buttons go through `w4.k_2.l(...)`. Both call buttons use `w4.k_2.i(clicks, ChatInfoClickMapper(...))`. The send pipeline hands `H7.w` a combiner built as `A.x0_2(6, TupleCombiner.INSTANCE)`. None of these names says what it does, so each one has to be pinned to the standard operator it most likely is.

From how they are used, my reading is this. The chat-info helper probably takes the first emission as a Single and fails if the stream is empty, which matches `firstOrError()`. The five-stream helper is followed by a consumer that expects a tuple, so it is most likely `Observable.combineLatest` with `TupleCombiner.INSTANCE` as the zipper. The three-button helper is probably a plain `Observable.merge`. The call-button helper applies a mapper per click and continues with `.Q(1L)`, which fits `flatMapMaybe`, assuming `ChatInfoClickMapper` returns a Maybe. I still need to confirm that return type. The combiner adapter probably wraps a fixed-arity function as an array function, which is what `Functions.toFunction` does.

I prefer the library operators over renaming the helpers or wrapping them in better-named functions of my own. A rename would still hide the real semantics behind a custom name. The RxJava operators already document their ordering, completion and error behaviour, so using them directly removes one layer of indirection without adding new code to maintain. The sibling code uses the same vocabulary: `firstOrError()`, `Functions.toFunction` for other combiners, and `Functions.alwaysTrue` and `RxJavaPlugins.onAssembly`. Using it here keeps the chat screen consistent with that.

The edge cases come from each operator's contract. `firstOrError()` emits `NoSuchElementException` when `chatInfo` completes without emitting, which should match the current behaviour if my reading holds. `combineLatest` emits nothing until all five sources have emitted at least once. That matters for the panel: if `recordResult` or `connectionState` is slow to produce its first value, the panel consumer stays silent until it does. I need to confirm that is how the helper behaves today. The order of arguments to `TupleCombiner` has to stay input, reply, record result, recording state, connection state, because the consumer at index 16 destructures by position. `flatMapMaybe` runs the maybes concurrently; if the old helper serialised them, two quick taps before `Q(1L)` could behave differently.

Both call buttons need the same replacement, including the one inlined directly in `disposables.addAll`. The file needs the `Functions` import. `Observable` has to be resolvable for the `combineLatest` and `merge` calls, so I should check that import is present. Other screens use the same helpers, so this cleanup will probably spread to them too. Those call sites are not part of this screen's behaviour, and each should still get a quick look at its own argument order.

A test should pin down five things. `sendItems` subscribes to only the first chat-info value and errors on an empty stream. The panel consumer receives a tuple in the expected positional order, and only after all five sources have emitted. A click on any of the three close buttons reaches the close handler. Each call button yields at most one mapped result because of `Q(1L)`, and an empty Maybe from the mapper produces no call.